When the overlay painter runs on a spot that already has the overlay block on top, it stacks another copy above it. Repeated passes build towers of sand, ash, ice or mud. Each overlay should be added only once per column, so that repainting an area leaves it unchanged.

Today placeSand, placeAsh, placeIce and placeMud write their block at top.m_7494_(), the position above top, with flag 3. They never look at what top itself is. If an earlier pass already put the overlay there and top now points at that overlay block, every new call adds one more layer. The fix I want is a guard at the start of each of these four helpers. It reads the state at top with m_8055_ and returns early if m_60713_ reports that it is already the same overlay block. That makes repeated painting idempotent without changing how the caller finds top. The helpers between ash and ice are left alone here, since they probably don't place blocks on top.

Edge cases: the check only compares against the matching overlay. So sand can still land on ash, and ice on mud, and that seems fine. A check inside the caller would be less direct, because each helper knows its own block. A test should paint a column twice and confirm there is exactly one overlay block on top.